The density conversion helper lives under a general util package and its dp-to-pixel method is named inconsistently with the rest of the display code. The helper should sit with the display code and use the shorter conversion name. Every caller, including the aspect-ratio overlay view, has to keep compiling and drawing at the same sizes.

AspectRatioView imports DensityUtils from the util package. It calls dpToPx twice during setup, once for the stroke width of its paint and once for the rounded-corner radius, both at 2dp. The helper is moving to the display package and its conversion method is becoming dp2px. Once that happens, this import and both calls stop resolving, so the view has to follow. I update the import and swap each dpToPx call for dp2px with the same context and the same 2f value. That keeps the drawing identical and changes nothing in the rect or paint setup.

Keeping a forwarding alias under the old name would leave two names for one operation, so I am updating the callers directly. AspectView, ImageCropper and the trim and seek-bar classes need the same treatment. Other callers probably exist, and a project-wide search for util.DensityUtils and dpToPx should catch them. The check is that everything builds and the strokes and corners look the same as before.